The banner carousels in the home holders (80001, 1007, 1004, 1001), the classroom fragment and the material header all use an image adapter whose name, CommonBannerAdapter2, says nothing about its role. They should use a clearly named home image adapter instead, so the code is easier to read and maintain.

Holder80001 creates a single banner adapter per holder as a field, built with the item view's context and a null data list. It is the same CommonBannerAdapter2 that Holder1007, Holder1004, Holder1001, ClassRoomFragment and MaterialQuanHeaderHolder build the same way. The "2" suffix tells a reader nothing. Because the adapter now goes by HomeImageAdapter, every caller has to switch to that name in both its import and its construction. I am keeping the constructor shape, a context plus null, so the way each holder builds its adapter and then feeds it rows does not change.

I am doing a straight rename everywhere rather than a type alias or a wrapper. An alias would leave two names for one thing. The work is mechanical, but any call site I miss will fail to compile, so I need to search the whole project for the old name, including files that are not part of this set. Whether the rename changes what the adapter renders is something to check in the adapter itself. The best test is that the project builds and the banners still show images and respond to page changes and clicks.